The organization-name screen's binding class no longer lines up with the code around it. It reads from an input field called `NameEditText`, two-way binds a view-model getter called `getOrganizationName()`, and calls `submit()` and `requestTrial()`. The view model and the base binding now use different names, so the screen can't be wired up: typing, the keyboard's done action, the Submit button and the trial link don't reach the view model. The binding should use the names that actually exist, and the screen's behaviour should stay the same.

Right now the inverse-binding listener reads the text of `NameEditText` and, when a view model is set and its field is non-null, writes it into `viewModel.getOrganizationName()`. `executeBindings` re-reads that same getter whenever the 0x7 flags are dirty. It calls `updateRegistration(0, …)` even with null, so switching view models unhooks the old field. It then pushes the value into the edit text and sets the submit button's enabled state. On the initial pass (0x4), it attaches the done listener, the "e.g. companyxyz" hint and the text watcher to the edit text, and binds the localized texts. Callbacks 1 and 2 call `submit()` and callback 3 calls `requestTrial()`, each only if a view model is present.

The problem is purely one of names. The view model exposes the organization name as `getOrgName()`. Its submit entry point is `checkOrganization()` and the trial entry is `onTrialLinkClicked()`. The input view on the base binding is probably `editText`, not `NameEditText`; I still need to confirm that against the base class and the layout. Every reference in this class has to move together. The inverse listener, the field lookup, the text setter, the three initial-pass calls and the `setTag(null)` in the constructor all touch the view or the getter. A single missed one leaves the class broken.

I could instead rename the view model's methods back to the old names. But other screens and tests probably call `checkOrganization` and `onTrialLinkClicked` already, and the sibling bindings are moving the same way. The activation, email-login and login bindings are being aligned to `getActivationCode`, `getEmail`, `getLogoUrl`, `mViewModel`, and the `bindLocalizedText`, `setOnDoneListener` and `setHintText` helpers. So I adapt the binding to the existing API and leave the logic alone. The dirty-flag masks, null checks, registration slots and literal strings stay exactly as they are. This class already uses `bindLocalizedText`, `setOnDoneListener` and `setHintText`, so no helper names change here. Other bindings not covered here may still use stale names and need a look.

Edge cases stay as before. With no view model, typed text is dropped and the click callbacks do nothing. If `getOrgName()` returns null, the listener skips the write and the registration is cleared. Callbacks 1 and 2 must both go to `checkOrganization()`, because the done key and the Submit button are meant to do the same thing. I also need to check which view callback 3 is attached to, so the trial action lands on the right control.

A test should pin down four things. Typing into the input updates the `getOrgName()` field, and setting that field updates the input's text. The submit button's enabled state follows the computed flag as the name changes. The done action and the Submit button each invoke `checkOrganization()` once, and the trial control invokes `onTrialLinkClicked()`. Finally, binding with a null view model, or with a null name field, doesn't throw.